The bookmarks menu can crash when it reads a bookmark folder that cannot be listed, and it can fail on a folder whose entries yield no action. Building a folder's submenu again, or discarding it, also leaves the old menu widgets undisposed. I want folder submenus that handle these cases gracefully and clean up the menus they create.

Right now getBookmarkActions calls root.listFiles() and checks children.length with no null check. The comment there already says an empty folder comes back as null, and listFiles also returns null on an I/O error or for a non-directory, so this throws NullPointerException. I'll guard for null before the length check and leave actions as null, which getMenu already treats as "no submenu". In getMenu, the creator assigns a new Menu to its menu field on every call, but the previous one is never disposed. Its dispose() method is empty too. So I'll dispose any existing menu before building a new one, and have dispose() release it and clear the field. When actions is null, the new Menu has already been created, so I dispose it and null the field before returning null.

I'll also skip null entries in the actions array. Some files probably produce no action, and wrapping a null in ActionContributionItem would fail. A test should cover a path where listFiles returns null, an empty folder, and an array with null slots. It should also check that calling getMenu repeatedly and then dispose() leaves no live Menu behind.